The FGTS statement screen's layout needs display-ready values from each account, but FgtsAccount only exposes a raw double balance. Views must show the balance as Brazilian currency, the date as dd/MM/yyyy, and the state, agency name and account type. Without that, the layout cannot bind them directly.

Today FgtsAccount has getBalance(), which returns the raw double, so any layout binding to it would show something like 1234.56 instead of "R$ 1.234,56". I am adding string accessors that data binding can call directly. getBalanceValue() goes through Formats.CurrencyFormat.formatCurrency and getDateText() through Formats.DateFormats.formatDate, which returns empty text for a null date. That keeps locale handling in one helper rather than spread across views. I am keeping getBalance() as it is because other code probably still needs the number.

The naming is uneven. The agency name is stored in bankName, and AccountMapper puts the "Tipo Conta" value into employer. Rather than rename fields and touch the Parcelable code, I expose getAgencyName() and getType() and leave a comment on getType() explaining it. Tests should check that a balance of 1234.56 gives "R$ 1.234,56" with a plain space, that a null date gives "", and that getType() returns the mapped account type. The layout XML still needs updating to use these getters.